The wait screens and label action in the cynenex package name their worker threads misleadingly. LabelWaitScreen stores its LabelDownloadThread as `downloadCommand` and takes it as `cmd`. Other fields and locals have similar names that hide what they hold, such as `pageContent`, `pbc` and `splashScreen`. These should be renamed to say what each one is, so the cancel-on-close logic is easier to follow and maintain.

In LabelWaitScreen the constructor takes a LabelDownloadThread under the name `cmd` and keeps it in a field called `downloadCommand`. onClose then shows `app.menuVinho` and calls `cancel()` on that field. The object is a thread, not a command, and the name sits badly next to the constructor's real ShowLabelCommand parameter, which is called `command`. I'm renaming both the field and the parameter to `downloadThread`, so `this.downloadThread = downloadThread` states the intent plainly. onClose keeps the same order: it shows the menu first and then cancels the thread.

The same kind of naming problem turns up nearby, so I'll fix it in the same pass. BasicSearchWaitScreen calls its parent form parameter `command`. BackAction holds a WebServiceThread as `pageContent`. SeeLabelAction uses `pbc` and `splashScreen` for its thread and wait screen. All of this is private or local renaming, so callers that pass arguments by position are unaffected. Behaviour stays the same, and a compile plus a check that cancelling a wait screen still returns to the menu and stops the thread is enough.